Deleting a batch of files always reports "Files Deleted Successfully!", even when some files could not be removed, for example a non-empty folder. The progress bar also never reaches the end. Users should see an honest result and a progress bar that completes.

Right now `doInBackground` in the `deleteFiles` task calls `file.delete()` and ignores the boolean it returns. `onPostExecute` then calls `deleteCallback.onComplete(true, ...)` no matter what happened. I will keep a `deleted` flag on the task, starting at true, and AND each delete result into it. The callback then gets that flag, along with either the success text or "Some Files Could Not Be Deleted!". Files that don't exist are still skipped, so a missing entry does not count as a failure. I keep calling `scanMediaFile` after each attempt, as the code does today.

Progress is published as `i`, so the last value is `total - 1` and the dialog probably stops short of full. `onProgressUpdate` still needs a check that it treats the value as a count done. Publishing `i + 1` fixes this. The test should check that the dialog reaches 100 and that a non-empty directory leads to a false result.